The item-shuffle animation code in DragGridView is hard to read. In the four branches that build move animators for items that shift as an item is dragged, the starting offsets sit in locals called width1 and height1. Those names say nothing about what the values mean, and in some branches height1 sits next to a plain height for the same idea. The behaviour is correct, but the naming makes these offsets error-prone to review or change. I want the locals to say clearly that they are the start position of each move, with no change to how items animate.

Today each of the four direction branches in the animation builder computes an x offset and sometimes a y offset, then passes them to createMoveAnimator as the "from" values, with 0f as the target. An item at a row boundary gets an x offset of plus or minus (columnCount - 1) * width and a y offset of plus or minus the view height, so it appears to wrap from the far end of the adjacent row. Any other item just slides one width left or right. The variable holding the x offset is called width1 everywhere, even though it is not a width but a signed start translation. In two branches the vertical value is called height, and in the other two it is called height1, for the same meaning.

The cause is naming, not logic. width1 reads like a second width measurement, which hides that it is the fromX argument and that its sign carries the direction. The inconsistent height versus height1 makes the four blocks look different when they are mirror images. I rename the x local to fromX in every branch and use height throughout. Height stays a plain measurement because the sign is applied at the call site, as in -height.toFloat(). An alternative the code suggests is to pull the four near-identical branches into one helper parameterised by direction. That is a bigger restructuring with more room to flip a sign, so for now I keep the structure and only fix the names.

The edge cases to protect are the boundary conditions: (pos + 1) % columnCount == 0 in two branches and (pos + columnCount) % columnCount == 0 in the other two. These stay exactly as they are, and so does every sign. I need to make sure that renaming height1 to height does not collide with an existing local in the same scope. The outer val width is still used to compute fromX and must stay. The rest of the file, and any other files touched alongside, probably still need a look for similar numbered names, but the animator calls themselves keep the same arguments in the same order.

Behaviour does not change, so a test should pin down the offsets as they are now. For a grid with a known columnCount and item size, dragging forward and backward across a row boundary should give animators whose start translation is plus or minus (columnCount - 1) times the width horizontally and plus or minus the height vertically. Items not at the boundary should shift by exactly one width with zero vertical movement.